The web-page screen no longer builds against the rest of the app. The shared WebView wrapper it imports from the common compose package is being dropped in favour of the Accompanist web library, which the news screen is moving to as well. The app bar's parameters have also been renamed across the project, and the web-settings helper has a new form. The screen should compile and behave exactly as before. It must load the given URL, show a loading bar, keep the "资产统计" shortcut, go back through the page history first, and expose the "android" JavaScript bridge.

WebScreen currently builds its page from in-house copies of AccompanistWebViewClient, LoadingState, WebView, rememberWebViewNavigator and rememberWebViewState. It reads the current address through state.content.currentUrl, and it calls MyAppBar with isShowBack, rightMenu, rightClick and goBack. It configures the view with an extension call, it.setWebSettings(). All of these now point at names that are changing. The fix is to switch the imports to com.google.accompanist.web and use the library's state.lastLoadedUrl for both currentUrl and the remembered webUrl holder. Since the holder stays keyed on currentUrl, it is still recreated after each navigation, and a null URL still becomes an empty string. The news screen makes the same swap, so the two screens stay consistent. I am not keeping a local shim with the old names, because that would just reintroduce the wrapper being removed.

The app bar arguments map one to one: isBack = true, rightText for the "资产统计" label, onRightClick for the navigation to the statistics page, and onBack for the handler. That handler still checks canGoBack() before deciding what to do. The settings helper is now a plain top-level function taking the WebView, so onCreated calls setWebSettings(it), which turns on JavaScript and DOM storage. Registering CommonJsObject as "android" and storing the view in web are unchanged.

One subtle point is the when over the loading state. Only the branch that draws the red progress indicator exists today. Against the library's LoadingState type, that statement is probably not exhaustive, so I add an empty else branch to keep other states drawing nothing.

A test should check four things. The initial URL loads. Tapping the right action navigates to the statistics route with isShowRight=false. Back goes through the WebView history before leaving the screen. Finally, JavaScript and DOM storage are enabled on the created view.